The settings model that holds the chosen switch type (none, mic terminal, AT switch, wireless switch box) exposes it as a public field named with an "m" prefix, mType. That prefix normally marks a private member, and the class carries a comment explaining that the value is not in a field called type. Every caller reads it as data.mType, which looks odd and trips up readers. The public field should simply be named type, matching the constructor parameter. Every caller should use the new name, with no change in how the switch settings behave or are stored.

SettingSwitchData today has a public int mType that the constructor fills from a parameter called type, plus a doc comment admitting the mismatch. In this fragment the field is read in several places. The list click handler uses it to decide whether a row means reconnect for the AT switch or open the threshold screen for the mic terminal. The type dialog passes it straight in as the checked index. The dialog's click handler uses it to tear down the old Bluetooth service or sound manager, then assigns the chosen item and saves. Other readers include SettingSwitchFragment, SpeechRecognizeManager, TopActivity, BaseActivity, SettingActivity's analytics switch and SettingUtils.saveSwitchData. There are probably more that still need a look.

I am renaming the field to type rather than adding a getter and setter. The class is a plain data holder, and the fragment assigns the field directly before saving, so accessors would widen the change for no gain. Keeping both names would mean two copies of the same state. In the constructor the parameter now shadows the field, so the assignment has to go through this.type. The comment explaining the odd name becomes pointless and goes. The preference key SET_SWITCH_TYPE and the int written under it stay the same, so saved settings still load as before.

Behaviour must not move at all. The stored type stays the dialog's checked index, the old type is still torn down even when the same one is re-chosen, and the data is still saved before the fragment is replaced. SwitchTest already asserts the stored type is 0 after a refused Bluetooth choice and 2 and 3 after the later choices. It only needs the new field name, and it should keep passing unchanged otherwise, which pins that the rename is purely cosmetic.